The sticker adapter loads images and drives its RecyclerView through short, unclear calls (t.q(...).l(...), k, c, f, h(...), j(), d.i.e.a.b(...)) and imports AdItem from app.editor, where it no longer belongs now that the model classes are being gathered in app.model. This makes the code hard to read and review, and ties it to names nobody can look up. The adapter should use the documented Picasso, RecyclerView and AndroidX calls and the new AdItem location. Everything users see must stay the same: which images load, the placeholder on errors, the selection highlight and click reporting.

Today, onBindViewHolder picks an image source by item type. Type 0 loads "file:///android_asset/" plus the item's path field. Type 2 loads the file at getFilePath(), but only if that file exists. Every other type loads the asset prefix plus getAssetPath(). Each request is tagged with the context, falls back to R.color.place_holder_even on error, and goes into holder.image. The image background is then set to R.color.lightColorPrimary for the selected position and R.color.transparent for all others. setSelectedPosition redraws the old selection when it is in range, and it only moves and redraws the new one when j is in range. The holder's click listener reports its position to OnValueChangedListener.

The problem is that all of this goes through names whose meaning is unclear. x and t stand for the image loader's request and entry point. l and j overload load, k is tag, c is error, and f is into. h is the item-changed notification, j() in the holder is the adapter position, and d.i.e.a.b resolves a color. Along with the sibling adapters (StickerListAdapter, PatternAdapter), I want this file to speak the real APIs: Picasso and RequestCreator from com.squareup.picasso, ContextCompat.getColor, notifyItemChanged and getAdapterPosition. AdItem also moves to app.model, the same as in StickerListAdapter.

I am keeping this a one-to-one translation rather than folding the three load branches into a helper, or moving this adapter onto the new BrushAdapter, which already handles type-based loading. The aim is that behaviour cannot drift. Each opaque call maps to exactly one documented call, and the order stays the same: tag, error, into. That keeps review trivial. I use Picasso.with(context), matching the other adapters. I still need to check that the Picasso version on the classpath exposes with() rather than only get(). I also need to check that androidx.core is a declared dependency so the ContextCompat import resolves.

Nothing about branching changes. The type checks, the file.exists() guard, the asset prefix and the bounds checks in setSelectedPosition all stay as they are. The existing comments already describe two consequences: a missing type-2 file leaves the recycled view showing its previous image, and an out-of-range index does not move the selection. Those comments still hold after the rename. Because the background is set on every bind, a reused view still loses any stale highlight.

The other adapters and model users that still import app.editor.AdItem, or still call the short names, need the same treatment. Otherwise the project will not compile once AdItem lives only in app.model. A test should check several things. A type-0 item requests the "file:///android_asset/" path built from its path field. A type-2 item issues a load only when its file exists. Other types use getAssetPath(). The selected row gets lightColorPrimary and all other rows get transparent. setSelectedPosition notifies both the old and new positions when both are in range, and leaves the selection alone for an out-of-range index. A click passes the holder's adapter position to the listener.